Local variables and helpers in the mailbox screens call the values they pass to the flag, move and delete operations "ids", but those values are message uids (mail.uid). Calling them ids is misleading when someone reads or changes this code, because it suggests a different identifier. Naming across the message list, the message view and the delete flow should say plainly that these are uids.

In the star toggle in MailboxFragment, I build a one-element list from mail.uid and hand it to FlagUpdater.updateFlags with FLAGGED set to true or false. The list is called messageIds, yet it only ever holds a uid. The same mismatch shows up elsewhere. MailBoxActivity has a helper, toLongIds, that maps Message2 to uid, and its result feeds MessageMover, DeleteMessagesController and DeleteConfirmClickListener. MessageActivity names its SEEN-flag list messageIds, and MessageFragment uses messagesIds. NavigationItem has an int field named id that actually holds a drawable resource.

I'll rename these locals to messageUids and the helper to toUids. It has to be a rename and nothing more, because the values are already correct uids. Changing what the lists contain would break onMessageDeleted, which matches on uid. I also need to update the comments that mention toLongIds. In DeleteConfirmClickListener, I'm renaming the field but leaving its constructor parameter named ids. The NavigationItem id field becomes iconRes, and MenuAdapter's setImageResource call needs to follow it. No behaviour changes here. The test that matters is that the project still compiles and that star, move, delete and icon display behave exactly as before.